Many PlansApi methods have names that don't match what they do. The email-sending call used by the plan email loaders is named addPeopleToPlan, which makes loader code misleading to read. Method names should describe their actual behavior so callers can be understood and maintained.

SendPlanEmailLoader gathers every recipient not marked excluded. It passes them to plansApi.addPeopleToPlan along with the subject, body, planId, sender name and copy flag. The loader's doc comment names the same method. The name suggests the call adds people to a plan, but the loader is sending them an email. The mismatch is in the PlansApi interface naming, and it is not limited to this method. fetchPlanCount, createPlanItem, deleteNeededPosition and updateTeamMemberAttendance are all called from loaders that do something else.

I am renaming at the interface, to sendPeopleEmails here. The alternative of wrapping or aliasing would leave the misleading names in place. Every caller has to follow. SendPlanPreparedNotificationsEmailLoader makes the same call, and the implementation class probably needs the matching rename too, which I still need to check. This is a pure rename. The arguments, error handling and result are unchanged. Compilation is the main check. A test could confirm the loader still forwards only the non-excluded people and the same arguments.